The weather lead row in the feed wires its buttons, accessibility actions and sponsor-ad callback through helpers with single-letter or otherwise unclear names, such as j, k, l, m, n, d_2 and a_2, each picked by a bare integer. Nobody can tell from the holder what tapping "show more", hourly, ten-day, radar or change-location actually does, and the list of rows that expands and collapses is hidden behind one of these helpers. The row should behave exactly as it does today, but its wiring should read plainly and match the sibling weather holders, so it can be reviewed and changed safely.

Today WeatherLeadViewHolder builds almost every handler through classes whose names say nothing. `l(this, 0)` and `l(this, 1)` are the click listeners for showMoreLessBt and weatherLeadWillItRainRoot. `m(this, 0..3)` are the four accessibility actions on topContainer.root: alerts, closings, change zip and current location. `n(this, view, 0|1)` opens alerts or closings. `j(adapter, 3|2)` handles locate-me and change-location, and `k(adapter, 0..2)` drives the hourly, ten-day and weekend buttons. On top of those, `net.sydalor.android.u3.a_2(29, this, appConfig)` handles the radar link, `net.sydalor.android.ws.a_2(this, 27)` is the sponsor-ad callback, and `lazy(d_2(16))` produces groupIds. Reading the holder tells you none of this.

The sibling holders are moving the same way. WeatherHomeViewHolder, WeatherLocationViewHolder, OnAirPromoViewHolder and TopStoryViewHolder are switching to named classes in net.sydalor.android.viewactions, such as WeatherHomeClickListener, WeatherHomeNavigationAction, OnAirPromoClickListener and StoryVideoLauncher. I'll follow that pattern here with WeatherLeadClickListener, WeatherLeadAccessibilityCommand, WeatherLeadNavigationAction and WeatherLeadScrollAction. The adapter-level buttons will reuse WeatherHomeClickListener, since it already dispatches adapter actions by index. I'm keeping the integer selectors rather than splitting into one class per button. That matches the siblings and keeps the dispatch in one place per role, and the class name now says what the role is.

Two call sites are simple enough to write out directly. The radar link becomes a lambda that calls `Navigator.startInteractiveRadar(appContext, appConfig?.menu, wlUnit.radarUrl)`. The groupIds lazy block lists the six rows that show more and show less toggle: humidityRow, windRow, sunriseRow, sunsetRow, recordHighRow and recordLowRow. Spelling that list out documents the expand behaviour better than a numbered helper does. The sponsor-ad callback stays indirect through DispatchingFunction1(this, 27), wrapped in a lambda, because that dispatcher is shared and I don't want to change what it does here.

Other things have to move with this. The listener classes live in another package, so they need to reach the holder's state. I'll make `binding` internal and expose `navigator` as a `Lazy<INavigator>` from Koin's `inject`, which is what WeatherHomeViewHolder and TopStoryViewHolder are doing. setOnFeedClickListener is now called with `onClickAction =` instead of `action =`. The extension's parameter is probably renamed in the same effort, and that needs a check before compiling. The scroll actions are wrapped in `{ ... .invoke() }` so they fit whatever function type onClickAction expects.

The main risk is the index mapping. WeatherHomeViewHolder uses WeatherHomeClickListener with adapter indices 0 and 1 for locate-me and change-location. This holder passes 3 and 2, matching the old `j(adapter, 3)` and `j(adapter, 2)`. Those indices may not mean the same thing in both places, so I still need to read WeatherHomeClickListener and confirm that 3 and 2 reach the lead adapter's locate and change-location handlers. Cases 4 and 5 are used by WeatherLocationViewHolder, so any overlap needs checking. For the radar action, a null appConfig passes a null menu, and the navigator has to tolerate that. The existing code that clears the alerts and closings listeners on recycled holders stays as it is.

Tests should pin down behaviour rather than class names. Each of hourly, ten-day and weekend should scroll to its own section. Locate-me and change-location should reach the matching adapter handlers. Alerts and closings should open their own screens, and their listeners should stay cleared when the counts are zero on a recycled holder. The four accessibility actions should be registered with the right labels and should trigger the same targets. Show more should toggle exactly the six group rows. The radar link should launch with wlUnit.radarUrl even when appConfig is null.